The order screen's observer wrapper does not build. It overrides the function delegate as a property, and it only accepts functions taking Any, so typed handlers such as one for a loaded order can't be observed without casts. It should compile, take typed callbacks, and keep equality by the wrapped function.

Right now FunctionObserver wraps a Function1<Any, Unit> and acts as an Observer<Any>. It implements FunctionAdapter by overriding functionDelegate as a Kotlin property. FunctionAdapter declares getFunctionDelegate() as a plain method, and the compiler probably won't accept a property override for it. The Any-only signature also blocks callers whose callbacks take a concrete type. I'll make the class generic in T, so it takes a Function1<T, Unit>, implements Observer<T>, and receives T in onChanged. I'll also override getFunctionDelegate() as a method and call it that way in equals and hashCode. Casting at every call site is the other option, but it loses type checking. The sibling wrappers elsewhere need the same treatment, and their call sites still need a check that the inferred T lines up.

Equality has to stay as it is. Any Observer that is also a FunctionAdapter with an equal delegate compares equal, and hashCode is the delegate's hash. A test should check that two wrappers around the same function are equal and hash alike, that different functions are not equal, and that onChanged passes the value through unchanged.